IDCardValidate has its own private copy of strict "yyyy-MM-dd" date checking for the birthday part of an ID number. The project already has a shared date-judging helper that does the same job. The birthday check should use that shared helper so the logic lives in one place and does not drift.

Right now IDCardValidate cuts year, month and day out of the ID string, joins them as "yyyy-MM-dd", and passes that to a private isDate method. isDate builds a non-lenient SimpleDateFormat, and a ParseException counts as invalid. If the check fails, the result is "身份证生日无效。". The project already has JudgeDate in the account.hz.time package, and its isDate takes both the string and the pattern. So I'll call JudgeDate.isDate with "yyyy-MM-dd" and remove the private method. This is the same kind of cleanup as the others here, where duplicated or unused helpers are giving way to shared utilities.

The thing I must check is that JudgeDate.isDate is also non-lenient. If it isn't, impossible dates like month 13 or February 30 would roll over and pass, and that would weaken the validation. I also need to see how it treats trailing characters. Once the private method is gone, the SimpleDateFormat and ParseException imports may be unused, unless other code in this file still needs them, so that needs a look. A test should confirm that valid birthdays still pass and that 19991301 or 20010229 still give the invalid-birthday message.